The bundle-restore code for live playback settings uses a bare long literal as the default for missing time fields, which hides what that value means: "time not set". Readers have to recognise the number to understand it. The defaults should state their meaning through the player library's own "unset time" constant. Restored objects must behave exactly as before, with no change in values.

Right now `fromBundle` builds a `MediaItem.LiveConfiguration` and passes -9223372036854775807L as the fallback for the three long fields read through `keyForField(0)` to `keyForField(2)`. The comment above it says this is Long.MIN_VALUE + 1, which is the "unset" marker ExoPlayer uses for times. I want to use `C.TIME_UNSET` in its place. It probably holds exactly that value, so behaviour should not change, but I will check its definition before relying on it. That means importing `com.google.android.exoplayer2.C`. The two float defaults, -3.4028235E38F, stay as literals here. I'm not sure of a matching named constant for them, and this change is only about the time defaults. The comment still describes the values correctly, so it can stay as it is.

The same literal appears in other bundle readers: the live configuration in the entry reader, the window fields and duration in the timeline parser, and the period duration. I'll change those in the same pass so the project uses one consistent name. A test should restore a `LiveConfiguration` from an empty bundle and assert that each long field equals `C.TIME_UNSET` and each float field equals -Float.MAX_VALUE. A second test should confirm that values present in the bundle are read unchanged.